The permission popup binding class, along with several other view binding classes, does not build against the project's dependencies. Each class imports its child-view lookup helper, `ChildViewFinder`, from a different package: `viewutil`, `viewbinder`, `views` and `bindingutil`. These are not a dependable source for that helper. I want every binding to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so the classes compile and behave the same way everywhere. Binding each view must stay exactly as it is now: the same views found, the same order, and the same report of which view is missing.

In `PermissionPopupBinding`, `bind` walks a labeled `missingId` block. For each view it sets `id`, looks the view up under `rootView` with `ChildViewFinder.findChildViewById`, and casts the result to the expected type (`ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`). If a lookup returns null, it breaks out so the code after the block can report that `id`. The list runs from `PermissionImage` through `phonePermissionTxt`. The class comment promises every field is found. The inline comment notes that a wrong type throws `ClassCastException` rather than counting as missing.

The trouble is where `ChildViewFinder` comes from. This file imports it from `viewutil`. Sibling bindings import a class of the same name from `viewbinder`, `views` and `bindingutil`. Those packages disagree with each other, and they are probably not a reliable home for the helper. The AndroidX view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a nullable `View`. That is the exact shape these call sites expect. So I point the import there and swap the class name at each call, leaving everything else alone.

I could instead create one `ChildViewFinder` in a single package and fix the imports to match. That would mean keeping my own copy of a helper the library already maintains, and that copy could drift from it. Using the library class removes the question of which `ChildViewFinder` is meant.

This file passes `R.id.PermissionImage` and the other ids directly to the lookup instead of the local `id` variable. `UpgradeMemberDialogBinding` and `ActivityRewardsBinding` pass `id`, while `PaymentsuccessBinding` also passes the ids directly. Both forms carry the same value, so I leave that as it is and keep the edit minimal.

Three edge cases need care:
- **Null handling and casts.** A null result still breaks out of the block. The casts are untouched, so a type mismatch still throws `ClassCastException` just as the comment warns.
- **Lookups that might match the root.** `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root, not the root itself. Several ids here look like they might name the root: `permission_popup`, `permission_popup_layout` and `permission_splash`. I still need to check the layout. If one of those is actually the root and the old helper matched the root, that binding would now fail where it used to succeed.
- **Lookup depth.** I should confirm the old helper also searched at least as deep as the new one.

Other files need the same treatment. `ActivityRewardsBinding` and `PaymentsuccessBinding` need their import and calls switched. `ActivityRewardsBinding` also refers to the toolbar through `com.hindimatrimony.R.id.toolbar`, which should come from the project's own `com.seldenor.R`. `UpgradeMemberDialogBinding` reads ids from `com.seldenor.R.ViewIds`, which should become plain `R.id`, and the now-unused import should go. The remaining binding classes probably need the same sweep. The view binding library also has to be on the module's classpath, either through the view binding build feature or a direct dependency, and I still need to check that it is.

A test should inflate `permission_popup` and call `bind`. It should assert that every field is non-null and has the declared type. A second check should use a layout missing one of these ids, for example `permission_sms`. It should confirm that `bind` fails through the existing missing-view path, naming that id rather than an earlier or later one. It would also help to pin down the case where a looked-up id sits on the root view, so the root-matching behaviour is settled rather than assumed.